When grading a paper in the read-over screen, tapping the score submit button twice quickly skips a question. The second question is jumped past, and the counter shows 3 instead of 2. A double tap should move forward by exactly one question, so no answers are skipped without being graded.

After a score is submitted, the activity checks whether currentIndex is past resultlist().size() - 2 and exits the review if so. Otherwise it posts a Runnable with a 100 ms delay that does currentIndex++ and then calls setFragmentData(). Two submits inside that window queue two Runnables. Each increments whatever currentIndex holds when it runs, so the index moves forward by two. My fix captures the target as a final nextIndex, equal to currentIndex + 1, at the moment the Runnable is posted. The Runnable then assigns currentIndex = nextIndex. Both queued Runnables then land on the same index, and repeats do no harm. I prefer this to disabling the button or removing pending callbacks because it is smaller and needs no other state. A second Runnable still calls setFragmentData() again for the same question. That should be harmless, but it is probably worth checking.

The test opens the third task, waits for the single answer card and clicks it. It enters a score of "8" and clicks submit twice in a row, then idles the looper for 200 ms. It asserts that tv_learning_read_over_activity_number reads "2".